The settings store, like the other process-wide singletons, is created once and kept forever. In Robolectric tests each test gets a fresh Application, so the store keeps pointing at a previous test's context and files. Tests reading and writing settings need a store bound to the current application context.

Right now SettingsStore.get uses a double-checked lazy singleton. The instance field is @Volatile, and whichever context arrives first builds the DataStore for the "settings" file. Later calls get that instance back no matter which application context they pass. That is fine in a single app process. Under Robolectric, though, every test gets a new Application, so the cached store stays tied to a dead one. The new SettingsStoreTest and QuoteWidgetTest both call SettingsStore.get with ApplicationProvider's context, and they need it to work per test.

I'll remember the owning application context and rebuild the store when a different one arrives, comparing with !== so the check is by identity. Because both the owner and the instance are now read and written together, I'll make get @Synchronized and drop the volatile double-check. The lock is cheap here. QuoteWidget's receiver store, QuotesDatabaseCompanion and DataModule have the same problem and need the same treatment. DataModule should clear its cached remote source and repository when the owner changes. A test should check that settings saved through the store read back correctly within each fresh application.